A phone that connects while the activity is paused is currently lost: after resume it is not among the manager's clients and its taps never reach the game. It should be reported as connected on resume and receive input just like the phones that were reconnected.

While paused, the service keeps only its own subscription. On resume, the manager reconnects Ann (kLocalReconnect, then connect) and reports Bob's kPeerDisconnect. But manager.allClientIds() comes back as only Ann, so a phone that arrives during the pause is probably dropped or never announced. I want resume to deliver a "connect" event for any such phone and include it in allClientIds(). Its taps must then flow through the restored subscription, not stay blocked the way taps are while paused.

I am extending the existing pause/resume test rather than writing a new one, because the interesting interaction is ordering. The new connect, Bob's disconnect and Ann's reconnect can interleave. The test should remove the order-free entries from a copy of the log and fix only Ann's disconnect-then-connect sequence. It should pin allClientIds() to Cal then Ann, and check that both taps land at the next log positions. Separately, the share text gets shortened, so the phones test can check its full expected string.